The property and action declarations in the Monnit device class, and in the network class, give their slot flags as bare integers such as 1, 4 and 5. That works, but nobody reading the code can tell which flags are meant without looking up the bit values, and a wrong number is easy to miss in review. I want every flag value written with the named Niagara flag constants, in both the annotations and the hand-written property and action definitions, so the intent is readable. Slot behaviour at runtime must stay exactly as it is now.

Today the device class declares its slots twice. The NiagaraProperty and NiagaraAction annotations hold the slot-o-matic style metadata, and below them come the static Property and Action fields built with newProperty and newAction. In both places the flags are plain numbers: devicePath, lastUpdateTime, settingsUpdatePending, expectedNextCheckIn, heartbeatTimeReported, awareHeartbeatTimeReported and recoveryLimitReported use 1. registeredWithWirelessGateway and lastUpdateTimeReportedBySensor use 5. The pingWithForcedSync action uses 4. The numbers give correct behaviour, but they carry no meaning for a reader.

The root problem is readability and maintainability, not a functional bug. In Niagara's Flags class, READONLY is the bit with value 1 and HIDDEN is the bit with value 4, so 5 is HIDDEN | READONLY. I plan to replace each literal with the equivalent constant expression: 1 becomes Flags.READONLY, 4 becomes Flags.HIDDEN, and 5 becomes Flags.HIDDEN | Flags.READONLY. These are compile-time constants, so they are allowed as annotation element values, and the bitwise OR of two constants is also a constant expression. The compiled flag values should therefore be identical to today's.

One alternative is to define local constants in the class, such as a private RO_HIDDEN. That would add a second vocabulary for no gain. The framework constants are what Niagara developers already recognise, so I use them directly. I also keep the annotations and the field definitions in step. The annotations probably drive regenerated code, and if I changed only one copy, the next regeneration could bring back the bare numbers or leave the two copies inconsistent. I also leave the facets untouched. The SfUtil.incl calls stay as they are, including the literal "ed.ro" strings in the field definitions and the MGR_EDIT_READONLY reference in the annotations. Changing those is a separate concern.

Since Flags is not imported yet, the file needs an import of javax.baja.sys.Flags next to the other sys imports. The network class, BOnyxxMonnitNetwork, has the same pattern. Its annotation block and its newProperty/newAction calls use 1, 5 and 4 for apnDeviceId, the hidden status ints, lastIncomingMessageTime, firmwareVersion and the apn power and network actions. I convert it the same way and add the same import there, so the module is consistent. Other classes in the module that use numeric flags still need a look. I won't assume there are none.

There are two edge cases. First, I have to map each value exactly: 5 must not become READONLY alone, and 1 must not pick up HIDDEN. Second, any slot that currently has no flags must stay without them. The properties left untouched, such as securityCode and the "Set" counterparts, keep whatever they have now.

For verification, a small test can instantiate a concrete device subclass and assert that getFlags on each converted slot returns the same integer as before. That means 1 for devicePath and the other read-only reported values, 5 for registeredWithWirelessGateway and lastUpdateTimeReportedBySensor, and 4 for pingWithForcedSync. The equivalent checks apply to the network slots. This pins down the expectation that the change is purely cosmetic and that the hidden/read-only behaviour in the workbench stays the same.